In ConnectTask, the local flag that tracks whether the core service is connected or bound has the unclear name "enine". Readers can't tell what it means. The flag should get a name that says what it holds, so the connect and bind branch reads clearly. Behaviour must not change.

Today ConnectTask's run body asks manager.coreServiceHelper.isConnected() and stores the answer in a boolean called enine. If that is false, it calls bind(), writes the result back into the same variable and branches on it. On success it hands the key to manager.connectXmsService(key). Otherwise it takes the -102 path, which per the comment also covers a bind that timed out after 5 seconds. The name enine says nothing, and the same variable holds two slightly different facts, "already connected" and "bind succeeded". Renaming it to coreConnected covers both, because after a successful bind the core counts as connected for the rest of this branch.

I could split it into two variables, one for isConnected and one for bind. That adds churn for little gain, so a single rename is enough. The same cleanup fits the neighbouring files: binded becomes bound in CoreServiceHelper, and orContext becomes defaultImplProxy in BinderInvocationHandler. It is a pure rename with no logic change. Existing connect tests should still pass: an already-connected core skips the bind, a successful bind calls connectXmsService, and a failed bind reaches the -102 path.